Clicks on ButterKnife-bound views are sometimes silently ignored for a whole test when several Robolectric tests run in one JVM. Whether a test works depends on how the previous test ended. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back afterwards. Under Robolectric, a test that finishes right after a click can end before that runnable runs. The static flag stays false in the shared JVM, so every bound click in the next test is dropped. Host.startServer is the common setup path the tests and the start example already call. I'll reset the flag there before anything else, even when the server is already running and gets reused.

The field is package-private, so I'll set it by reflection with setAccessible and setBoolean(null, true). Draining the main looper at teardown would also work, but every test would need that, and it misses a test that fails halfway. If a ButterKnife upgrade renames the field, the reflection fails loudly, which is what I want. A test should click, end without idling, and check that the next test's click still fires.